Several Compose screens still declare their row arrangement values and row-scope parameters with opaque short type names such as a0.f_2, a0.d_2 and a0.d1_2. A reader can't tell that these are Compose layout arrangements or the RowScope receiver without tracing the types. The affected places are the spacing arrangements handed to the row measure policy, the start arrangements, and the RowScope passed into the row-content lambdas. They should be typed with the public Compose layout types instead. That makes the screen code readable and keeps it in step with the other screens being updated the same way.

In this lambda class, the row-building branches share a setup. They take an arrangement from a0.l_2 (field e in two places, g in another), keep it in a local typed a0.f_2, and pass it with a vertical alignment into a0.c1_2.a to get the row measure policy. The list branch keeps a0.l_2.a in a local typed a0.d_2 and builds its spacing separately through a0.l_2.g. The rowContent method takes its scope as a0.d1_2. The two invoke branches that route screen ids 7 and 27 into rowContent cast their first argument to that same type. The vertical alignment locals already use androidx.compose.ui.Alignment.Vertical, so the file mixes readable public types with opaque ones.

From how the values are used, a0.f_2 is probably the HorizontalOrVertical arrangement type. a0.l_2.e and a0.l_2.g feed a Row policy and look like SpaceBetween and the default spaced arrangement. a0.d_2 is probably Arrangement.Horizontal, given a0.l_2.a is used as a start arrangement. a0.d1_2 is the RowScope receiver, which fits the "$this$OutlinedButton" check done on it. I plan to write Arrangement.HorizontalOrVertical, Arrangement.Horizontal and RowScope where these show up. That matches the other screens in this same pass, which already use those names for the same fields of a0.l_2.

I'm swapping the declared types, not wrapping or converting values, so nothing changes at runtime. It still needs a look that the public types really are what the short names resolve to. If they're only supertypes, a0.c1_2.a and the other consumers still have to accept them. Otherwise these become compile errors or unchecked narrowing. I'll check the parameter types of a0.c1_2.a before I commit to HorizontalOrVertical for the spacing locals. The spacing value from a0.l_2.g(...) stays typed a0.h_2, and I'm not touching it here. Fewer guesses about unfamiliar types is better, and those can get a separate pass.

The casts in invoke matter most. If rowContent's parameter becomes RowScope but a caller still casts to a0.d1_2, the call still compiles only if a0.d1_2 is a RowScope subtype. Casting straight to RowScope in both the id 7 and id 27 branches keeps the signature and its callers in step and avoids relying on that. The cast itself is the only runtime check in this change. If the scope object isn't a RowScope, it fails exactly where it failed before, so behaviour at that point stays the same.

Beyond this file, the same opaque names appear in QuizScreenLambda, CouponDetailContent, EnergyPurchaseContent, MarathonStartContent and another ScreenLambda. Those get the same treatment so no file mixes conventions for the same fields. The FilterChip scope in QuizScreenLambda is another RowScope cast. Other files probably hold these names too, so I'll search for each of a0.f_2, a0.d_2 and a0.d1_2 and handle the remaining uses in the same way.

There's nothing to test for behaviour, since layout output should be identical. The real guard is that the project compiles with the new declarations and casts. Beyond that, screenshot or UI tests for the rows affected here would pin it down. Those are the SpaceBetween header rows, the list row with start arrangement, and the dropdown or unlock rows for ids 7 and 27. They should show that spacing and alignment don't move.